CallbackHub does not compile. It implements both the dispatch ApiCallback and the credential manager callback, and the two error entry points collide once generics are erased. The build needs to go through again. Credential results must still reach SignInActivity on the UI thread. Credential errors must still go through the same kind-based error handling that every other error path uses, so sign-in failures are logged as before.

CallbackHub implements several callback interfaces and picks its behaviour from `kind`. It already has `onError(o: Any?)` for ApiCallback. To satisfy `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` it also declares `onError(e: GetCredentialException)`, which just forwards to the first one. The compiler has to emit a bridge for the generic `onError`, and that bridge erases to `onError(Object)`. This is the same JVM signature as the ApiCallback method, so the class is rejected with a declaration clash. The credential overload adds no behaviour of its own; it only delegates.

I'd rather not split credential handling into a separate class, because the rest of CallbackHub already multiplexes every interface through one instance and one `kind` switch. Instead I'll declare the credential callback with `Any, Any` type arguments. A single `onError(o: Any)` then satisfies both interfaces, and the extra overload and the `GetCredentialException` import can go. `onResult` takes `Any` and casts to `GetCredentialResponse` before posting the UiTask to SignInActivity. The cast fails only if something other than the credential manager calls it, which would be a wiring bug.

The parameter loses its nullability because the credential callback's type is non-null. If ApiCallback is a Java interface, which seems likely, Kotlin will now check for null on entry. So I still need to confirm that no dispatch caller passes null to `onError`; otherwise the kind-4 logging path would throw. A test should send a `GetCredentialException` through the hub and check that it reaches the `kind` dispatch, and that a `GetCredentialResponse` reaches SignInActivity.